This provider's ad-loading entry points no longer line up with the rest of the ads layer. The loader parameters and the waterfall handler are typed with the unclear name u7978. The reward, full-screen and native-interstitial paths expect AdBiddingCallback from an ads.callback package, while sibling providers already use AdsRequestParams and WaterfallAdsLoader.LoaderHandler, and take AdBiddingCallback from other packages. The import block also repeats UniAdsProto many times. The provider should build against the current loader and callback types, with readable signatures, and it must serve every ad type exactly as it does now.

Right now checkAvailable takes a u7978<?> and a WaterfallAdsLoader.u7978. If adsManager is null it logs "TTAdsManager initialization failed" and bails out. Otherwise it switches on the ad type and casts the params for each branch. Splash and the express family (NATIVE_EXPRESS, DRAW_EXPRESS, INTERSTITIAL_EXPRESS, BANNER_EXPRESS) get u7978<AdCallback>. Reward video, full-screen video and the native interstitial get u7978<AdBiddingCallback>. EXT_INTERSTITIAL_EXPRESS goes to loadNativeInterstitial only when placement.赛() is non-null and its 报 flag is set; otherwise it falls back to loadExpress. Every public load method repeats the same unclear parameter types, so the names carry no meaning for anyone reading or calling them.

The underlying need is consistency. The sibling TT providers already take AdsRequestParams and WaterfallAdsLoader.LoaderHandler. They still take the bidding-callback type from adtypes or callback, and TTAdPlugin takes AdCallback from the callback package. TTAdPlugin also builds on ads.core.UniAdsManager, while the other two use core.AdsManager. This file still imports ads.callback.AdBiddingCallback and ads.callback.AdCallback, and the u7978 names from the loader package. Since the other classes have moved, this one probably no longer agrees with the types the waterfall loader actually passes in. On top of that, ten duplicate UniAdsProto imports sit next to the one that matters.

I'll rename in place. The import of the loader's u7978 becomes AdsRequestParams. The nested handler becomes WaterfallAdsLoader.LoaderHandler. AdBiddingCallback becomes ads.AdHolder, and AdCallback now comes from callback. I'll also collapse the UniAdsProto imports to a single line. TTAdPlugin shows an alternative: a raw (AdsRequestParams) cast with a comment explaining the wildcard. I'd rather keep the typed casts here, such as AdsRequestParams<AdHolder> for reward and full-screen and AdsRequestParams<AdCallback> for splash and express. That way each load method keeps a precise parameter type and the compiler still checks its callers.

Generic casts are erased at runtime, so swapping the type arguments changes nothing about dispatch. The null-adsManager early return, the default false, and the EXT_INTERSTITIAL_EXPRESS condition on 赛() and 报 all stay as they are. I need to keep the split in that branch exactly as written. The native path gets the AdHolder view and the express fallback gets the AdCallback view. The method bodies stay as they are. loadExpress still reads the size through params.果(). Whether AdsRequestParams exposes that accessor under that name, or only getSize() as the other provider uses, still needs a look before this compiles.

Other places need checking too. Any caller or override of checkAvailable in AdSession must agree on the new parameter types. Every class that still imports ads.callback.AdBiddingCallback, u7978 or WaterfallAdsLoader.u7978 needs the same migration. I also need to confirm that the ads.AdHolder and callback.AdCallback imports resolve from this package, and that ads.core.UniAdsManager, already imported here, stays the manager type in use.

A test should cover the dispatch table. Each AdsType should reach the expected load method. EXT_INTERSTITIAL_EXPRESS should go to the native loader only when 赛() is present with 报 true, and to the express path otherwise. An unsupported type should return false. With adsManager null, the method should return false for every type without issuing a request. Beyond that, a clean build of the whole ads module is the real check, because a stray old type name would surface there first.